Restoring a backup has two problems. First, the phone records the server's new data version before the archive has downloaded. If the download fails, the phone believes it is up to date. The next restore is then told "already latest" and applies the old local archive. Second, a backup made with no unlock items contains no items file. Restoring it silently skips the preference settings and theme options, yet still reports success. The phone should keep its old data version until the new archive is actually on disk. Backups without unlock items should restore completely, and a restore that really fails should not report success.

When the restore request succeeds, the manager calls saveDataVersion with result.data.dataVersion straight away, then pushes the downloading progress message and starts DownloadApi.downloadFile. The version is written before any bytes arrive, so a failed download still leaves the newer version in the launcher preferences. Next time the server compares versions and answers 443, and the manager applies whatever archive is already on the phone. That archive belongs to the older version, so the phone stays on stale data.

The fix is to tie the save to the download result. I chain a doOnNext onto the download observable and call saveDataVersion only when the emitted file is non-null. The download helper catches IOException, so a failed download probably comes back as a null file rather than an error, and the null check is what guards against it. I could move the save further down, after applyBackup. But that would tie "version recorded" to "backup applied", not to "archive present", and it is the archive's presence that the 443 path relies on.

In applyBackup, reading unlock items, preference settings and theme options all sit in one try block. A backup made with no unlock items has no conf/items.json, so readJsonFile throws there. The catch only prints the stack trace, so settings.json and the theme options are never applied. The method still returns true. I check that the items file exists before reading it, so a missing file just means nothing to unlock. I also track an applied flag that the catch sets to false and return it instead of a fixed true. That way a genuinely broken archive is no longer reported as a clean restore. The theme restore and the launcher preference write after the try still run as before. How the caller reacts to false still needs a look.

While I am in this file, I switch the stream handling to try-with-resources. This covers the text-file write, the JPEG write and the byte-reading helper, where the input stream was closed only on the success path. A throw mid-write or mid-read would otherwise leak a descriptor. Restores touch many files, so this matters.

The restore path depends on helpers elsewhere. ZipUtil.unzip should create parent folders for entries whose folder has no entry of its own. An archive edited after creation, like one with items.json deleted, may lack those folder entries. It should also close its streams. JsonUtil.readJsonFile should probably close the file it reads, since applyBackup calls it several times per restore. DownloadApi should close its streams as well. The HTTP cache should fall back to the internal cache dir when external storage is unavailable. I will confirm each of these in the project.

Tests should pin down three behaviours. In the restore flow, a local archive with chameleon/conf/items.json removed still reaches restore_done, and the temperature unit comes back as °F. A phone at version 1 whose download of version 2 fails still reports version 1 afterwards. Unit tests should cover unzip of an entry such as theme/images/bg.txt with no folder entries, and check that repeated readJsonFile calls through both overloads do not grow the count of open descriptors.